The creator-side chat room for a pass (the fragment that shows a pass's messages, pinned messages and room status) does not build, so the tab cannot be used. Many of its imports, base-class overrides and helper calls point at names that do not resolve. Even apart from that, the send-text, send-image and share-card buttons in the bottom bar do nothing when tapped. The room should open and show its messages, pinned entries and status. Load-more should work, and the creator should be able to post text, images and cards from those buttons.

Today `PassBBSFragment` imports from bare packages such as `adapter`, `databinding`, `dialog` and `viewmodel`. It also imports a few short names whose meaning is unclear: `k_2`, `f_2`, `e_2` and `a_2`. It implements `e_2` and overrides `E(refreshLayout: f_2)`. It drives the refresh layout through single-letter calls (`m()`, `G(...)`, `q()`, `J(...)`, `M(this)`) and annotates the event handler with `@k_2`. None of that resolves. The fix is to point everything at the real types: SmartRefresh's `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`, EventBus's `@Subscribe`, `ARouter`, `XPopup`, and the generated `com.valmelio.creator.databinding` classes.

The same mismatch runs through the base-class surface. The fragment calls `dismissLoading()`, overrides `inflateBinding()` and registers with `addDispatchTouchEventListener`. The base classes expect `dismissDialog()`, `createBinding()` and `addTouchListener`/`removeTouchListener`. I want to rename at the call sites rather than add shims on the base classes, because shims would leave two names for one thing. The binding names the expand control `btnExpend`/`ivExpend`, not `btnExpand`/`ivExpand`, so I follow the binding. The binding also exposes `btnSendText`, `btnSendImg` and `btnShareCard`, which nothing wires. I attach them to `onShareTextClick`, `onBtnSendImgClickListener` and `onShareCardClick`. I still need to confirm that the two share handlers exist with a `View` parameter.

Several top-list helpers are declared as extensions on `PassBBSFragment`, for example `checkTopListHeight`, `collapseTopList` and `expandTopList`. The fragment nevertheless calls them, or differently named versions of them, with `this` as a first argument. Inside their bodies they mutate `bbsTopChatList`, but the fragment's list is `topList`. I call them as plain extensions and make them use `topList`. The same cleanup applies to `showAddOrRemoveStar`, `showRoomStatusPopup`, `setPictureWindowAnimation` and `showCameraOrAlbumDialog`, which also drop the extra receiver argument. `getLargeMargin()` becomes the file-level `largeMargin`. The dp constants move to `DisplayUtils.convertDp2Pixel`, and they are still computed once when the file loads.

There are a few edge cases to check. `showCameraOrAlbumDialog` previously got `cropSize = null`, and it now takes a positional `0`. I need to check that `0` means "no crop" in that helper's signature. `BBSInputChatDialog` only offers `registerOnFinishInputListener`, so the separate close listener goes away. I should confirm the dialog still dismisses itself on close. `Constants` now comes from the business module. The profile link uses `H5_PERSONAL_HOME_PAGE` formatted with a user id, and the share URL uses `baseH5Url`. Both need a look to make sure the format placeholder and the trailing path still line up with `"o?specialId="`. The permission helper now uses `requestPermissions` and `ToastUtils.showToast`, and keeps the 0/1/2 status meaning.

The existing load-more behaviour stays the same. Refresh and load-more start disabled, and `onLoadMore` increments `page` before loading. `finishLoadMore` disables further loading and marks no more data when `page >= totalPages`; otherwise it re-enables loading. The top-list observer still passes `hasMore` as true only on the first delivery and then clears it.

A Robolectric test should drive the real flow. It stubs `/chatRoom/msgList` with `totalPage` 1 and a single message, `/chatRoom/msgTopList` with one pinned message, and `/chatRoom/getRoomStatus` with status "1". Then it logs in and opens the room. It should check that the chat and pinned content appear and that the room status reads "仅粉丝". With only one page, load-more should stay disabled. It should then tap the send-text button, enter text in the input dialog and send it, and check that the "发送成功！" toast appears.